The home screen's card list does not match the states the home screen now emits for loading and for an unavailable overview. Those states likely fall through to the exception for unknown states instead of showing the loading row or the retry block. The list should handle them again.

The card list content checks homeState in a fixed order. An equality check against EmptyFlow.INSTANCE adds a "loading" item. A check against ErrorState.INSTANCE adds an "error" item built from a SwitchContent wired to onRetry. Then come instanceof checks for Empty and Content, and any other state throws IllegalItemException. The state model behind the home screen probably now uses Loading and OverviewUnavailable singletons for these cases. If so, neither of the first two checks matches, and those states crash the list rather than render.

I will change only the two objects being compared and keep the order, the keys "loading" and "error", and the retry wiring as they are. The nearby comment still names EmptyFlow and ErrorState, so it needs a look. Nearby UI and data code is probably also being moved onto new types, so I should check that no other branch compares against the old objects. A test should give the list Loading and expect a single "loading" item. It should give OverviewUnavailable and expect an "error" item whose action calls onRetry. A state the list does not know should still throw IllegalItemException.